When the images screen cannot reach the server, nothing covers the behaviour. The loading dialog should go away, an "API conection failed " toast should appear, and switching between list and grid should leave the image list empty instead of breaking. This needs a regression test so the failure path keeps working.

ImagesActivityTest currently covers only the happy path. It opens the activity against a working backend and checks that the change_image_style toggle swaps the layout manager and the icon. When the request fails, the loader dialog has to be dismissed and the list left empty, and the toggle then rebuilds the adapter from whatever data exists. Nothing checks that. If the failure path left the dialog up or kept a null list around, the toggle could crash or the screen could stay stuck.

I plan to stop the test backend with Backend.stop() before opening the activity, matching what the other test classes do for their failure cases. I'll wait until the latest toast reads "API conection failed ". I'll keep the text exactly as the app spells it, since that is the string the app produces. The test should then assert that ShadowDialog.getLatestDialog() is not showing, click the toggle, and check that images_image_list_view's adapter reports zero items. Importing ShadowDialog and Backend is the only other change this file needs.